The browse screen's pack row view holder duplicates the tray image and pack name lookup that the shared sticker pack adapter already has. I want it to reuse that shared lookup so the two lists stay consistent and there is less repeated view-binding code to maintain.

Right now BrowseViewHolder extends RecyclerView.ViewHolder and declares its own trayImage (a SimpleDraweeView) and name (a TextView). It looks them up by R.id.packTrayImage and R.id.packName, and adds only addButton on top. NewStickerPackRecycleAdapter already has a PackViewHolder, and openPack is reused from that adapter here. So the plan is to extend NewStickerPackRecycleAdapter.PackViewHolder, keep only addButton plus its findViewById, and let super(view) do the rest. I still need to check that PackViewHolder binds the same two ids under the same field names, trayImage and name. I also need to check that it is reachable from here (static, not private) and that its constructor takes a View. Otherwise onBindViewHolder here breaks or binds null views.

With the fields gone, the TextView and SimpleDraweeView imports become unused and can go. Subclassing is simpler than composing a separate binder, since the layout ids already match. A quick check should confirm that a browse row still shows the tray image and pack name and that the add button still works.